Deleting a downloaded video on devices below API 30 can fail with a SecurityException. When that happens, the app silently drops the error and still removes the item from the list, so the list no longer matches what is on disk and the user gets no feedback. Instead, a failed delete should show the failure toast and keep the item in the list. The audio downloads page has the same problem and should behave the same way. Separately, looking up a video's content URI leaks a cursor.

In the delete handler, a SecurityException on API 30 and up starts a system delete-confirmation request through createDeleteRequest and startIntentSenderForResult with request code 257. Below 30, the catch block does nothing. Either way, execution falls through to notifyChange and list.remove(item), so a delete that never happened still takes the row off screen. The simplest fix is to rethrow securityException in an else branch below 30. According to the comments, the surrounding handling then shows the failure toast and skips the removal. The API 30+ path stays as it is, and its item still leaves the list before any confirmation result arrives. I am deliberately not changing that here. I considered adding a separate toast inside the catch, but that would duplicate the failure path the code already has. The audio fragment has the same catch block and needs the same else branch, and its comments should be reworded to match.

The URI lookup queries by DATA path. It returns the appended id if a row exists and inserts otherwise, but it never closes the cursor. I will close it right after reading the id, and in the else branch only when it is non-null, because the query can return null. A test should delete an item below API 30 with the resolver throwing SecurityException, then assert that the item is still listed and that the failure toast appears.